The image and video pickers across the profile, avatar, real-name and upload screens launch with a hard-coded request code of 188 and match results against that bare number. We want every launch and result check to use the picture library's own request-code constant, so the two sides cannot drift apart.

Right now this activity's selectPicture calls forResult(188), and onActivityResult switches on case 188 to read the cropped result through PictureSelector.obtainMultipleResult. The same literal is repeated in several other activities and a fragment. The launch and the handler only agree because someone typed the same number twice. PictureConfig.CHOOSE_REQUEST, from the picture library, is probably the value 188 was chosen to mirror. Using it on both sides keeps them matched even if the value ever changes.

I could add a local constant in each class or in BaseActivity. But the library constant is already what the picker documents, and some of these files already reference PictureConfig. Where a file lacks the com.luck.picture.lib.config.PictureConfig import, I add it. This activity's imports still need a check. Switching cases need compile-time constants, so I should confirm CHOOSE_REQUEST is a static final int. MiBanPrefectInfoActivity runs two pickers through one handler, so both of its calls change together. Comments that still mention 188 deserve a look. A test should confirm that picking an image still reaches the result branch.